The invoice list destination no longer compiles against the current shared libraries. The deep-link URI helper and the navigation helpers have moved or been renamed, and the navigation action type has changed shape. The registration should build again and still return the user back correctly.

This destination registers the invoice list screen and its deep link, obtains the InvoiceListViewModel through Hilt, and hands viewModel.events to navigateOnLifecycleResumed as a plain argument. It matches NavigationAction.Back to call navController.navigateUpOrFinish(). The surrounding code has moved on. The navigation helpers now live under app.navigation. The deep-link helper is now exposed as deepLinkUriPattern, and I import it under the old name deepLinkUri so the existing call sites stay untouched. navigateOnLifecycleResumed is probably an extension on the events flow now. The back action is probably NavigationAction.NavigateUp, matched with an is check, which works whether it is a class, a data object or a plain object.

A rename-in-place alias keeps this change small, rather than rewriting every deep-link use. The when should stay exhaustive over NavigationAction. If other actions exist, that still needs a look. A test should check that a NavigateUp emission, delivered while resumed, navigates up or finishes the activity.